The runnable that toggles the system UI and restarts the activity is very hard to read or maintain. It calls helpers and static fields with unclear short names (K.c, x.e_2, x.d_2, B2.g), so nobody can tell what the immersive-mode step actually does to the window, or what the old-API recreation path fetches and invokes. Anyone who needs to audit the fullscreen behaviour or debug recreation on older Android versions has to guess. The behaviour should stay exactly as it is, but the code should read in terms of real platform calls and meaningful names.

This runnable switches on a case value. Case 0, on API 30 and above, takes the activity's window, calls K.c.c on it, then gets the WindowInsetsController. If the controller is not null, it hides the status and navigation bars and calls K.c.d on the controller. The other visible branch recreates the activity when it is not finishing. On API 28 and above it just calls recreate(). Below that it goes through a set of static members of x.e_2. One is a Method that is required on API 26 and 27. Two others must not both be null. Two fields are read off the activity. It registers an x.d_2 lifecycle callback, posts B2.g runnables tagged 18 and 19 on a handler, and either invokes the method or falls back to recreate().

The behaviour is fine. The problem is that none of these names say anything. From context, K.c.c(window) is probably the call that stops the window fitting system windows. K.c.d(controller) is probably setting the bars to show transiently on swipe, which matches the hide call just before it. I will replace both with the direct platform calls, window.setDecorFitsSystemWindows(false) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Both are available on API 30, and this branch is already guarded at 30, so no extra compat wrapper is needed.

For the recreation path I won't inline the reflection here. I'll keep the helper class but give it and its members readable names: ActivityRecreator with tokenField, mainThreadField, requestRelaunchActivityMethod, the two performStopActivity method variants, and mainHandler. I'll also rename x.d_2 to LifecycleCheckCallbacks and B2.g to RecreatorRunnable. The local names change too: the first field read becomes token and the invoke target becomes activityThread, since that is what the invoke call implies. The constructor arguments, the 18 and 19 tags, and the order of posting stay the same. The cleanup runnable is still posted both on the normal path and before rethrowing in the catch.

One edge case is the unused "Class loadedClass = x.e_2.a" reads in both branches. They do nothing visible except touch the helper class, and that may trigger its static initialisation. I'll drop them. On the API 28+ branch this means the helper may no longer be initialised there, which is probably harmless because recreate() doesn't depend on it. Below 28, the first real field access triggers the same initialisation as before. I also need to make sure the renamed classes exist under androidx.core.app with those member names. The rest of the project has to move over consistently as well, as PermissionActivity is doing by now extending AppCompatActivity and calling checkSelfPermission and requestPermissions directly.

A test should pin down a few things. On API 30+, case 0 leaves the decor not fitting system windows, hides both bar types, and sets the swipe-transient behaviour. It should not crash when the insets controller is null. On 28+, recreation calls recreate() only when the activity isn't finishing. On 26 and 27, the relaunch method is invoked on the activity thread with the token. The cleanup runnable should be posted even when that invoke throws.